The order screens pass around the order's receiving way under vague names. The seller details screen calls it `isSendOrder` in one place and `flag` in another, and the buyer and list screens use `flag`. A reader cannot tell that the "1"/"2" checks are about receiving way. I want one clear, consistent name everywhere, with no change in behaviour.

Today `setOrderStatus` in the seller details activity takes a second parameter named `isSendOrder`. Its doc comment has to explain that the parameter actually carries the receiving way. In status "03" it shows "取消交易" on the cancel button when that value is "1" and hides the button otherwise. The click handler reads `orderInfo.getReceivingWay()` into a local called `flag` and opens the cancel dialog for "1". Both spots test the same value under two misleading names. I'll rename both to `receivingWay`, which matches the getter. Then the comment no longer needs its explanatory sentence, and I'll keep only the note about status "01" and unlisted statuses.

The buyer details screen and the bought/sold list use `flag` for the same thing in their `setOrderStatus` signatures, the click handler, the buyer-info block and the cancellation request map. They should get the same rename, along with the Javadoc `@param` and the inline comment that mentions "flag". This is purely a rename of parameters and locals. Every string comparison and branch stays identical, so existing tests of button visibility and text for statuses "03" with receiving way "1" versus other values should pass unchanged.